The GATT callback handles failures by matching the raw status number 257 in its connection, read and write handlers. A reader has to already know that 257 is Android's generic GATT failure status. The branches should say what they mean, without changing which failure each status reports.

Today the connection-state handler fails with connectionFailed for status 133 and for 257. It logs an error first for 133, and any other non-success status fails with unknownStatus. The read handler fails readCallback with operationFailed on 257, and the write handler does the same for writeCallback. The number 257 is the value of BluetoothGatt.GATT_FAILURE (0x101). Matching on that public SDK constant keeps every branch behaving the same while naming the case.

I leave 133 as a literal because I don't know of a public SDK constant for it. I also update the connection comment so it names GATT_FAILURE instead of 257. I need to check that BluetoothGatt is imported in this file; it probably is, given the callback's role. This is a readability change, so a test should pin that status 257 still gives connectionFailed on connect and operationFailed on read and write, and that 133 still gives connectionFailed.